Several screen tests check that an empty-state label or button is fully visible on the phone screen, and each one repeats the same lay-out, visible-rectangle and height check inline. Fold that check into one shared test helper so each test reads as a single assertion and stays consistent.

Right now the JigsawSearchTest empty-result case calls AppScreens.layOut on the "暂无拼图" label. It then builds a Rect, asks getGlobalVisibleRect for it, and asserts that the visible height equals the view's height. The same three steps appear in FileLibraryTest, MemoryPageFragmentTest, LibraryJigsawTest, MySelfFragmentTest, BookMemoryListFragmentTest and StartTest. Those last two also compare the rect's bottom against the tab bar's top. With this many copies, a fix to the rule in one place would not reach the others.

I'll add a method to AppScreens that lays the view out at the phone's size. It returns the visible Rect when the whole height is on screen, and null otherwise. Returning the Rect rather than a boolean lets the tab-bar tests keep their bottom check. The simple tests just check that it is not null. In this test the android.graphics.Rect import goes away and assertNotNull comes in. The other assertion, that "钟楼的晚霞" does not appear, stays as it is.